Opening Local Notes from the main drawer now shows the gallery of covers first, not the grid. The screen tests for local notes were written for the old default. Most of them expect the grid as soon as the screen opens, so they fail or end up testing the wrong fragment. The gallery test also toggles the view mode once to reach the gallery, which now takes it away from the gallery. The tests need to match the new default while still covering every grid feature. They should also stop using Robolectric's deprecated global accessor to get the latest popup window.

Right now `openLocalNotes` builds `MainActivity`, fires `main_drawer_local_notes` on the `NavigationView` and idles. Each grid test then assumes `content()` is a `LocalProjectGridFragment`. That covers listing and tapping a row, creating a note from the empty state, rename, duplicate and delete, edit mode, search, sort, share and changing the cover. Only `gridListsTheNotesAndATapOpensOneInTheEditor` checks the type. The rest just call `grid()` or look up grid ids and would break confusingly. The gallery test clicks `main_view_mode` after opening, on the old assumption that one toggle moves from grid to gallery.

Since the drawer now lands on `LocalProjectGalleryFragment`, the fix belongs in the setup, not in each test. I'll keep `openLocalNotes` as the plain "open from the drawer" step and update its doc to say it lands on the gallery. Then I'll add a helper that opens local notes, asserts the gallery is showing, clicks `main_view_mode` through the activity shadow, idles and asserts the grid is showing. Every grid test calls that helper instead of `openLocalNotes`. The two assertions pin down the new contract in one place: the drawer opens the gallery, and one toggle goes to the grid. If the default changes again, the failure is a clear type assertion and not a null view lookup.

I prefer this to building the grid fragment directly or setting a stored view-mode preference before launch. Going through the real toolbar item tests the path a user takes. It also avoids guessing how the mode is stored, which I haven't checked. The gallery test becomes simpler: it calls `openLocalNotes` and asserts the gallery right away, with no click on `main_view_mode`. That test also sets the current note before opening, and it keeps working as long as the gallery reads that state on creation.

The empty-state test is an edge case. It now goes through the gallery with zero notes before toggling. I expect the toolbar view-mode item to exist and work when there are no notes, but that is probably worth a look if the test fails at the click rather than at the `grid_no_project` check. Search and sort open their own toolbar items after the toggle. The menu is presumably rebuilt for the grid, so those clicks should still resolve.

Separately, the sort test reads the popup with `ShadowApplication.getInstance().getLatestPopupWindow()`, which is deprecated. I'll switch to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and drop the `ShadowApplication` import. `UiActions.tapPopupItem`, which the note menu helpers probably use, needs the same change. `ExportPdfJobTest` also opens its dialog from the grid's row menu. It should instead assert the gallery and tap its `detail_project_exportPdf` button, and lose the now-unused `row`, `tapDialogRow` and `RecyclerView` imports.

In the end the tests should pin down three things. Local notes opens on the gallery. One view-mode click reaches the grid. Each grid operation (open, create with the upgrade after the fourth, rename validation, duplicate and delete, select all or inverse and delete, search, sort by name ascending, share through the file provider, cover change) behaves as before once the grid is reached.